The goods detail screen test checks the QR code, comments, similar goods and body, but it never checks the store coupon list. A regression that leaves the coupon section empty or unfilled would go unnoticed. The test should confirm that the store's single coupon (满100减20) appears.

Right now the test in GoodsDetailActivityTest waits for the QR drawable. It waits for the comment container to be empty with the count label reading "用户评价(0)". Then it waits for the rv_similar RecyclerView to hold two items before moving on to the WebView body. The rv_youhui RecyclerView, which lists the store's coupons, is never asserted, so nothing covers whether coupons load at all.

I'll follow the pattern already used for rv_similar. I grab rv_youhui and waitFor its adapter to be non-null and report exactly one item, with a comment noting that this is the store's 满100减20 coupon. The null check matters because the adapter is probably set asynchronously after data arrives. The count of one probably depends on the fixture data for this store, so that should still be checked. Placing the wait beside the similar-goods check keeps the flow readable. No production code needs to change.